The mock book server's fixtures are too small to test paging: board "3" holds 7 books, the newest list 11, and book 1001 has 5 comments, so nothing ever fills a page of 20. Enlarge the data so real "load more" paging gets exercised, and bring the tests in line with it.

Today every list fits on a single page, so the "more" footer jumps straight to "已经到底了" and the second page it fetches is always empty. I want board "3" to reach 21 books, the newest list 20, and comments on 1001 to reach 11, so that one tap loads one extra item and the next tap ends the list. Making the fixtures bigger is better than shrinking the page size, because the page size of 20 is what the client really requests. The new twenty-first board book, "星际Online", is also a title the detail page already knows, so that flow keeps working.

The extra books also reach the hot-category feed that this search test reads after the shake. It will probably list "青石巷" as a sixth entry, so the expected list gets that title appended and the order of the first five stays as it is. The sound and MediaPlayer checks stay the same. In the other tests, NetTest's totals change, and PagesTest compares only the first 7 titles against BOARD3 and checks that paging goes from 20 to 21 items.